The MIDlet's progress fields and tables have misleading names. The field called score actually holds the current episode index, and coinCount holds the level within that episode. LEVEL_LIVES is really the number of levels in each episode, and LEVEL_NAMES holds episode names. The screen fields are also swapped in meaning: the splash canvas sits in a field called menuScreen and the menu list in levelScreen. Anyone reading the game loop, the intro screen or the tests has to translate these names mentally. The names should say what the values are, with no change in behaviour.

Today balloon keeps two public ints, score and coinCount. Their only uses are as the episode index and the level within that episode. GameCanvas.loadCurrentLevel even carries a comment explaining this mapping. The game loop increments coinCount when a level is cleared and rolls over into score once coinCount reaches LEVEL_LIVES[score]. So LEVEL_LIVES is a levels-per-episode table. The name also collides with the canvas's own coinCount, which really does count coins, and that invites mistakes. The screen fields have the same problem: menuScreen holds a SplashCanvas and levelScreen holds a MenuList.

I want a pure rename: episode, level, LEVELS_PER_EPISODE, EPISODE_NAMES, splashScreen and menuList. The other option is to leave the names alone and add more explanatory comments, but the comments already exist and the confusion remains. Renaming removes the need for them, so the comment in loadCurrentLevel can become a plain description. The saved-settings layout and the bounds checks stay exactly as they are. Byte 0 is still the episode and byte 1 the level, and the comparisons are still >= against the table length and per-episode count.

Because these are public fields and constants, every reference has to follow. That covers GameLoop's progression logic, GameCanvas's intro drawing and loading, MenuList's Continue and New game cases plus its comment, and the RulesTest and JobsTest assertions. The existing tests already pin the behaviour: new game resets to episode 0 level 0, finishing a level advances level, finishing an episode advances episode and saves it, and Continue restores the saved pair. They only need the new names and should pass unchanged otherwise.